The preference-change handler that refreshes the search filters reads the wallpaper setting in an untidy way. It uses a bare 0 for the preferences mode, spreads the read over throwaway locals, and has mismatched indentation. It should read cleanly and consistently with the rest of the settings code, with no change in behaviour.

When a preference changes, PreferenceChangeListener refreshes the BaseApp filter flags. Large, medium and small come from SearchSettings helpers. The wallpaper flag is read inline: it opens the "setting" preferences with a literal 0, pulls the key string into a local, stores the default true in a local boolean, then calls getBoolean. Most of those lines are indented with spaces instead of tabs. The work is right, but it is noisy and hides the mode's meaning.

I am tidying this into one preferences lookup using Context.MODE_PRIVATE, which has the same value as 0, followed by a single getBoolean call with the key and the default true written inline. That means importing android.content.Context. I am keeping it inline rather than adding a wallpaper helper to SearchSettings, so the change stays small. SettingActivity and SearchSettings get the same MODE_PRIVATE treatment. Behaviour does not change: same file, same key, same default. A test only needs to confirm that wallpaperFilterEnabled still defaults to true and follows the stored value before applyFilters runs.